The jury-member selection screens (ZuryMemberFragment, ZuryMemberFragment19, ZuryMemberFragment99) and Zury24HoursFragment crash when Android recreates them. This happens after a configuration change, or when the process is restored after being killed in the background. These fragments get all their question data through constructor parameters and have no no-argument constructor, so the framework cannot instantiate them again. Users who rotate the device or come back to the app while posting a question hit a crash and lose their draft. The screens should survive recreation and come back with the same question, category, privacy, media and jury settings they had before.

Today ZuryMemberFragment19 takes fifteen constructor parameters, from mOptionsListItem through maxtime, and stores them as plain vars. On recreation the FragmentManager reflectively calls a no-argument constructor, which doesn't exist, so instantiation fails. Even if it succeeded, the values passed by the caller would be gone, because nothing persists them. The sibling fragments have the same shape, so the fix has to be applied consistently across ZuryMemberFragment, ZuryMemberFragment99 and Zury24HoursFragment as well.

The textbook fix is a newInstance factory that builds the arguments Bundle. That means touching every call site and dropping the primary constructor. I'd rather keep the existing constructor so callers don't change, and add two pieces. The first is a secondary no-arg constructor that delegates with null, empty strings and zeros. The second is an init block that packs every property into arguments with bundleOf. When callers use the real constructor, the bundle holds real data. When the system recreates the fragment, it builds the placeholder bundle via the no-arg path, then restores the saved arguments over it. onCreateView then reads everything back from requireArguments() and overwrites the fields. For Zury24HoursFragment I do the read in onCreate instead, which probably suits it better because its fields may be needed before the view exists.

There are a few edge cases. mOptionsListItem goes in and out as Serializable and may be null, so it's cast as nullable. That assumes OptionsListItem is Serializable, which I should confirm. The strings are read with !!, which holds because the constructor types are non-null. The ints use getInt. The key names must match exactly between the init block and the reader, and Zury24HoursFragment uses its own names (mCategory, mFROM, mTime, mZuryMember). A test should recreate each fragment, through FragmentScenario.recreate or a config change, and assert that the question fields and maxtime survive.